The time transaction filter view, like several other screens, still calls the old `DisplayUtils` and `TrackUtil` helper names. These have been renamed across the project. This view has to move to the current names so that it still builds, and so that its popup sizing and filter-tap tracking behave as they did before.

`TimeTransactionFilterView` overrides `initTimePopupWindowData` to build a `TimePopupWindow` instead of the base `ListPopupWindow`. It sizes items with `DisplayUtils.dp(56)` for height, `DisplayUtils.screenWidth()` for width and `DisplayUtils.dp(16)` for left padding. Its click handler logs the transaction-filter tap with `TrackUtil.track("Page_Wallet_Main", "transactionFilter")`. The parent `TransactionFilterView` and other callers across the project are moving to `dpToPx`, `getScreenWidth` and `trackClick`. This subclass copies the parent's setup, so it has to follow the same renames. Otherwise it ends up out of step with the parent, or fails to compile if the old names go away.

I keep the values and arguments exactly as they are: 56 and 16 dp, full screen width, the same page and event strings. The only thing that changes is the names. I could make the override call up into the parent's styling to stop the duplication. That would change structure, though, and it is outside this rename. Two things still need a look: the rest of the time branch of this click handler, and whether `trackClick` records the same kind of event `track` did. A check should confirm that popup item dimensions and the "transactionFilter" tracking event are unchanged.